Our template and library write-building code casts the result of Jackson's deepCopy() to ObjectNode in several places. deepCopy() is generic and already returns the receiver's type, so these casts add nothing. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The casts should go, so the code reads cleaner and builds without those warnings. The merge and validation results for templates and libraries must stay exactly the same.

In TemplateWrites, three spots copy a current node before editing it: the merged template built from currentTemplate, and the library copies made from currentLibrary in two separate loops. Each one writes `(ObjectNode) x.deepCopy()`. In Jackson, deepCopy is declared on JsonNode with a generic return type that is inferred from the assignment target, and ObjectNode overrides it to return ObjectNode. So if currentTemplate and currentLibrary are typed as ObjectNode, the cast is redundant and only produces warnings. If they are typed as plain JsonNode, removing the cast would still compile, because the return type is inferred as ObjectNode. I still need to check their declarations, probably in the enclosing loop or parameter types, before I drop the casts. I should not try to get around a compile error by adding some other conversion instead.

The behaviour should not change. Each copy is still a fresh deep copy, and the surrounding steps still run the same way: putting "code" into the properties object, the revision comparison, sameIdentity, and channelMove. Removing the cast does not remove a possible runtime ClassCastException. With a plain JsonNode static type, the inferred ObjectNode return is still checked at runtime, and with an ObjectNode static type the exception could never happen anyway. No other code needs to change. The existing tests for template code merges and library description writes should pass unchanged. It is worth confirming they cover both library paths and the path that merges template properties.